FileUtils has no way to ask whether a path names a real, non-empty file, and no way to get a file's canonical path without handling IOException. Callers need both, with the same meaning as HrFileUtils.isFileExists, and should get plain results for null or bad input instead of exceptions.

FileUtils already has helpers such as getSize, which returns 0 for empty paths, missing files and directories. There is nothing here for "does this file exist and hold data", and nothing for resolving a canonical path. Callers probably reach for HrFileUtils or write their own try/catch. I want both checks in FileUtils, following its quiet style of giving a plain answer for bad input. isFileExists has to mean what HrFileUtils.isFileExists means: it exists, it is a regular file, and its length is above zero. So a directory or a zero-byte file gives false. A null path gives false, and any exception thrown while probing the file is caught and also gives false.

For getCanonicalPath, a null File gives null. When getCanonicalPath throws an IOException, I return getAbsolutePath instead of null, so callers always get a usable path string. Tests should cover null input for both methods, an empty file, a directory, a normal file, and the fallback path.